DriverData spells the spouse's occupation field and its accessors as "Spiuse". The typo spreads into every caller, such as the code that saves a driver to the database. That makes the model awkward to read and search. The field and its getter and setter should be spelled "Spouse".

Right now DriverData stores the spouse's occupation in occupationOfSpiuse, with getOccupationOfSpiuse and setOccupationOfSpiuse. The database handler reads it when it fills KEY_SP_OCCUPATION_OD_SPOUSE_SELECTION. The cause is just a typo, but it sits on a public model class, so every caller repeats it. I'm renaming the field and both accessors to occupationOfSpouse. I'm not adding correctly spelled methods next to the old ones, because keeping two names for one value is the confusion I want gone.

Renaming the accessors breaks their callers. The insert in DatabaseHandler has to switch to getOccupationOfSpouse. Any activity that calls the setter, probably the edit-details screen, needs a look too. While I'm in there I'm also fixing getDrivertDetails and the comment that names it. The stored column key is not affected, so data already saved keeps working. The real check is that the project compiles and that a saved driver still round-trips the spouse occupation value.